Home data paging gets stuck when the server returns exactly one item. The page counter only moves forward when the list holds two or more entries, so a single-item page is requested again and its item appears twice. The page should advance whenever any data comes back.

In the load-success path of AssistModel, once homeDataInfo is non-null, the code attaches the menu infos and then increments page only if getList() is non-null and its size is greater than one. A reply with exactly one item counts as no progress. The next load asks for the same page, gets the same single item, and never reaches later pages. The threshold should be "non-empty", so I am changing the comparison to size greater than zero and updating the comment to match.

Null and empty lists still leave page where it is. That is the intended retry behaviour, and it keeps page from running past the end. The listener callback is unchanged. Callers that append results may have worked around the duplicate item, so they probably need a look. A test should feed a one-item reply and check that page increments, and feed an empty reply and a null list and check that page does not move.